The dialog helper class refers to several helper packages that are not part of the project's dependencies: a generic HTTP client and download callback, a message bus, a drawable utility, and an `R` class taken from Firebase. As a result the class does not build. Other screens are already moving to the libraries the app really ships, so events from these dialogs would not reach them even if it did build. I want the dialogs to use the same event bus, HTTP download library, drawable lookup and resource class as the rest of the app. Control/wear mode selection, the update download, verification-code prompts and the photo preview should keep working.

Right now the class imports `com.google.firebase.R`, `resources.DrawableUtil`, `http.HttpClient`, `callback.FileDownloadCallback` and `bus.MessageBus`. The image preview also looks up its `PhotoView` through `com.luck.picture.lib.R.id.image`. None of these match what the surrounding code is converging on. The activity and fragment code now posts and subscribes through `org.greenrobot.eventbus.EventBus`. It loads drawables with `ContextCompat.getDrawable` and downloads files with `OkHttpUtils` plus `FileCallBack`. This helper is one of the places still pointing at the old names, so it has to follow.

The event bus is the part I care about most. It is not just a rename. Handlers such as `onMessageEvent(Payload event)` are registered on greenrobot's default bus with `@Subscribe(threadMode = ThreadMode.MAIN)`. Delivery depends on posting to that same `getDefault()` instance with a `Payload`. If the dialogs kept posting "BecomeControl", "BecomeWearer", "punishmentDialog", "permissionControlDialog", "dialogTimingVolume", "ImitationIOS…", "RefreshVerificationCode…" or the verification-code map to a different bus, nothing would fail loudly; the events would simply vanish. So every `MessageBus.getDefault().post` becomes `EventBus.getDefault().post`, and the `Payload` arguments stay exactly as they are.

For drawables I'll use `ContextCompat.getDrawable(mContext, id)` directly rather than keep a wrapper. It has the same (Context, int) shape, so the mode-selection code does not change in structure. That code is the initial wear state and `selectControlMode`/`selectWearerMode`, which swap the two icons between the 2131755318/2131755784 and 2131755320/2131755783 pairs. The numeric resource IDs stay as written.

The download path uses the builder `get().url(url).build().execute(...)`. Switching to `OkHttpUtils` and `FileCallBack` keeps that chain. It also keeps the constructor arguments: the external downloads directory and "update.apk". The `onError(Call, Exception, int)` override already matches `FileCallBack`'s signature, and the toast text stays. I still need to check the rest of that anonymous class. Its progress and response overrides have to use `FileCallBack`'s method names, or they will not compile as overrides.

For resources, the class should import the app's own `taldedor.qiui.com.R`, not Firebase's. The photo preview inflates layout 2131558677 and then looks up the image view. I'll resolve that through the app's `R.id.image` rather than the picture library's `R`. That keeps the lookup tied to the app's generated resource table. The id probably resolves to the same view either way, but it needs a look to confirm the inflated layout really declares `image`; otherwise `mPhotoView` would be null and `setImageURI` would crash.

Verification is mainly about the build plus behaviour. The class has to compile against the real dependencies. A test with a subscriber registered on the greenrobot default bus should confirm it receives a `Payload` carrying "BecomeControl" when mode 1 is confirmed and "BecomeWearer" for mode 2. It should also confirm the verification-code map arrives under the "GetVerificationCode" + type key. Separately, I'd check that tapping each mode swaps the selected indicators and the icon drawables. I'd check that the preview dialog finds a non-null `PhotoView`, and that the update download calls the error toast on failure.